The money tests say nothing about rewards. A user can tip an author from the reward picker: pick 200, confirm, accept the dialog. That tip should then show up as the newest entry in the consumption tab of the account's financial records, labelled 打赏. No test checks this today.

The existing records test also fixes the row count of the consumption tab. That count stops being fixed once tests that spend money add entries to it. Rewards need covering end to end, and the records check should not depend on which tests ran earlier.

The records test opens MineAccountFinancialRecordActivity with pos 0. It then walks three tabs from getLists() and waits for 2, 1 and 1 rows. The third tab is the consumption history. It is the one list whose contents any spending test changes. If I add a reward flow that writes a consumption record, a hard-coded count of 1 for that tab becomes order-dependent. It would pass or fail depending on whether the reward test ran first and whether user state was reset in time.

So I narrow the count loop to the first two tabs, expecting 2 and 1. I check the consumption tab in its own test, which sets up the state it asserts on. I prefer this to bumping the expected count to 2. A bumped count would still hide order coupling, and it would not show what the new row is.

The new test logs in as 13800000001 and opens ChooseRewardMoneyActivity. The intent carries the novel name, id and author and from=1, which the picker probably needs to build its request. The test clicks ctv_money_200, then tv_confirm, then the positive button of the latest AlertDialog. Before it looks at records, it waits until TestUsers.user("10001") reports egold of 300. That way the record list is fetched only after the server has applied the charge. Otherwise the list could load before the reward lands and the test would flake.

Next the test opens the records screen at pos 2 and waits for two things: the page view exists, and it has more than one row. That means the new entry plus at least one existing one, which is enough to see ordering. The newest row has to be read at index getHeaderViewsCount(), not 0, because the ListView may carry header views. The test then asserts that tv_mine_account_purchase_history_item_detail reads 打赏. This pins down two things: rewards are recorded as consumption, and they sort newest first.

Because the reward really changes the shared test user's balance and history, the test ends with TestUsers.reset(). Other tests then see the original state, including the narrowed records test. TestUsers is probably a helper for reaching and restoring the test server's users; I still need to check that its reset also clears the added consumption record. The reset runs only if the assertion passes. I should weigh whether a failure here could leave state behind for later tests. I also need to confirm that the test server already records rewards as consumption, newest first. If it does not, that side has to change too for the new test to pass.